Many fragments bind their view model by passing the hardcoded number 79 as the data-binding variable id. That number comes from the generated binding class and can change whenever a binding variable is added or renamed. When it does, screens silently lose their view model. Bind by name instead, so the binding keeps working as layouts change.

Right now `handleViews` in this loyalty registration fragment casts `viewDataBinding` to `FragmentRegisterLoyaltyBinding` and calls `setVariable(79, mViewModel)`. A comment claims 79 is the generated id of the view model variable. These ids are assigned by the data-binding compiler across the whole module, probably in alphabetical order. So adding a variable named something that sorts before `viewModel` in any layout would shift the number. Then `setVariable` would either set the wrong variable or return false, and nothing would fail at compile time.

I'm replacing the literal with `BR.viewModel`, imported from `org.lansavex.app.BR`. That ties the call to the variable's name, and the compiler checks the name. Once the constant says what it is, the explanatory comment can go. The same literal appears in many fragments and a dialog: Tawasot, ContactUs, Branches, More, MyCards, FaqDetails and others. They all need the same edit. Each layout should probably be checked to confirm its variable is actually named `viewModel`.

I could use the typed setter on each binding instead. But that differs per class, while `BR.viewModel` keeps every call site uniform. A useful test is to inflate a screen and confirm `setVariable` returns true and the layout sees the view model.